Log calls across the app pass bare integers such as 3, 4 and 5 as the log level to LogHelper.handleLog. Nobody can tell at a glance which severity is meant. I want every call to name its level the way Android names them, so the severity is obvious and typos are less likely.

In this layout, inflateFromXml announces itself with LogHelper.handleLog(4, TAG, ...). The 4 is an Android log priority, and it means INFO only if you already know the numbering. Other classes do the same thing. They pass 3 for debug-style messages, 4 for informational ones, and 5 for something like clearDesDB. I'll swap each literal for the matching android.util.Log constant: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. Those constants have the same values, so LogHelper gets exactly the same argument and its filtering should behave as before. I'm not introducing a separate enum or changing LogHelper's signature, because the framework constants already express this and fit the int parameter.

Each file that makes the switch needs an import of android.util.Log. In this one that's the only import added. The message text stays exactly as it is, including an existing typo in another class. There's no new behaviour to test. A build is the real check, and if anything is added, a test that the constants map to 3/4/5 would pin the equivalence.